Our activities declare their content layout, injected views and button labels with annotations from several different packages. The label on a button might be a TextOverride, a ButtonLabel or a ViewText, and each lives in a different package. Even the layout and view-injection annotations are imported from more than one place. This makes screens inconsistent and hard to maintain. It also means whatever reads those labels, such as click tracking, cannot depend on one annotation. Every screen, starting with the first-purchase activity for the 攒钱宝 product, should use one agreed set for layout, view binding and button naming, with the same labels and bindings as before.

Right now FirstBuyZQBActivity takes its content layout from a ContentView annotation and binds its fields with ViewInject, both from com.dranevex.inject. The buy button is labelled "立即购买" through TextOverride from com.dranevex.common.annotation. Other screens do the same job in other ways. Some use TextOverride from com.dranevex.view.annotation. Some use ButtonLabel from either com.dranevex.ui.annotation or com.dranevex.label.annotation. InputPhoneActivity uses ViewText, and its ContentView and ViewInject come from com.dranevex.annotation. The variety comes from the annotations, not from what the screens need.

The need is one vocabulary. For layout I am using Layout, and for view binding InjectView, both from com.dranevex.inject. For the human-readable control name I am using Column from com.dranevex.tracking.annotation, given as name = "…". The package suggests that the label is mainly read by tracking, so that is where it belongs. It also probably means one reader can find every labelled button instead of checking several annotation types. I considered a smaller step: keep ContentView and ViewInject and only merge the label annotations. But the layout and injection annotations already come from two packages across the app, so I am renaming all three together. That way each screen changes once.

In this file the work is mechanical. The layout id activity_first_buy_zanqianbao stays the same, and every field keeps its R.id. The button keeps its text "立即购买", now written as Column's name attribute rather than a positional value. One quirk stays as it is: cardTypeView and cardTypeText both bind R.id.tv_card_type. I am not changing that here. Annotation order differs between files, with Column sometimes placed before InjectView, and that should not matter. The older annotations use both positional arguments and value =. The new InjectView and Layout accept either form, but Column needs name.

Beyond this activity, every other screen has to move: the easy first-buy, fund-account, feedback, trade-password and phone-input screens, and the rest. Once nothing imports them, the old annotation types can be retired. The injector that processes Layout and InjectView, and whatever consumes Column, still need checking to confirm they handle fields of any visibility. Some fields here are private and some are package-private.

A test should check three things after inflating this activity. The layout loads, and every injected field is non-null and bound to the expected view. The buy button's field carries a Column whose name is "立即购买". A wider check that no source still imports ContentView, ViewInject, TextOverride, ButtonLabel or ViewText would catch any screen that was missed.